The account details screen opened from an account on the bank home never shows the account's IBAN, open date or branch. The stored profile needs to reach the screen so that these fields fill in and the IBAN can be copied.

Right now SubscribeProfileRoomCoroutine2 takes the Room flow from viewModel.profileUseCase.subscribeProfileRoom(), wraps it as Fd0(source) and passes it through Ua.r with argument 2. It then collects it with collectLatest into one reused ProfileRoomResultCollector. What Ua.r and Fd0 do is unclear from their names. I want the subscription to behave like ProfileViewModel's, letting the Room flow run up to two results ahead, so I'm writing it plainly as source.buffer(2). I need the kotlinx buffer import for that. The collector and collectLatest stay as they are.

This class is going to be driven from AccountDetailsViewModel through a new loadAccountDetails that launches it in viewModelScope. ActionDispatcher3 will observe profileResult on the view lifecycle once the design has been applied, then call that load. DispatchFunction4 case 0 moves to the new-design binding and its layoutProgress overlay. BackButtonClickListener now takes AccountDetailsFragment. A Robolectric test should open an account from the home and check four things: the IBAN, open date and branch are shown, and the copy button puts that IBAN on the clipboard.